The download method in FileCacheManager does not compile. The Single chain calls a method with an unclear name, `ʼ`, and the unzip helper is called by a name that apparently does not match the utility. Downloads should run off the main thread and be extracted into the cache folder named after fileName.

Right now download builds a ResourceDownloader, takes its file Single, and then calls `.ʼ(Schedulers.io())`. That is an unclear name no Single offers. From the Schedulers.io() argument, the intent is plainly to run the download on the io scheduler, so subscribeOn is what belongs there. observeOn would only move where the callbacks run, and the download itself would still start on the caller's thread. The success branch calls FileUtil2.unzip, which probably does not match the helper's real name. I'll switch it to unzipFile with the same four arguments, and I still need to check that signature in FileUtil2.

The rest of the success branch stays the same: the target path is built under CACHE_DIR, and successMap and pathMap are updated. The comment notes that getLocalPath and isDownloaded depend on that folder name, so the target must not change. Since the callbacks now run on an io thread, I should confirm the maps are safe to touch from there. A test should show that the download runs off the calling thread and that the zip ends up in the fileName folder, with both maps set.